The three pro-only badges on the ride picker (time, distance, calories) are exposed on the ride-stats binding under names like proBadgeTime. The badges are passed into the base binding's constructor as timeProBadge, distanceProBadge and caloriesProBadge, and the cards and icons they sit on follow a card-first pattern such as timeIcon and rideTimeLockIcon. The binding fields and every place that uses them should follow that pattern too, so the badges are easy to find next to their cards. Badge behaviour must not change.

Right now the fragment reaches the badges through binding.proBadgeTime, proBadgeDistance and proBadgeCalories. When the subscription state is applied, it hides each badge's root with setHidden(isSubscribe). It also attaches click listeners to each badge's badgeButton. The time badge gets FragmentActionClickListener with 1, the distance badge gets c_2 with 2, and the calories badge gets ActionClickListener with 1. The base binding already receives these objects as timeProBadge and friends and only renames them when it stores them. Nothing depends on the prefix-first names except the fields themselves and the code that reads them.

I am going to rename the three public fields on RideStatsBaseBinding to timeProBadge, distanceProBadge and caloriesProBadge. That lets the constructor assign each parameter to a field of the same name. I am renaming the fields rather than adding aliases because aliases would leave two names for one object. The concrete RideStatsBinding uses the fields in setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. All of those uses need the new names. The order in each method stays the same, and the null checks before setContainedBinding stay as they are. In the fragment, I only change the references. The listener classes, their arguments and the setHidden calls stay exactly as they are. The odd listener name c_2 is unclear to me, but I leave it alone. Other fragments or layouts that use RideStatsBaseBinding probably need a search for the old names as well.

A test should inflate the picker twice, once as a subscriber and once as a non-subscriber. It should check that each badge root is hidden exactly when isSubscribe is true. It should also check that tapping each badgeButton still fires the same action as before: 1 for time and calories, and 2 for distance.